The router settings screen's password-change form doesn't build. Its submit handler validates the current, new and confirmation passwords. It then tries to show each error on the matching field, or start the change, through static helpers on the settings activity that take the activity as an argument. The activity has no such static helpers. Its field-error and password-change routines are private instance methods that the handler cannot reach. I want the handler to reach those routines, with the same checks, messages, field focus and change flow as the form intends, so the screen compiles and works.

The submit listener reads the three password fields and trims the current password. It then runs a chain of checks, stopping at the first failure. For the current password it checks for empty input, `StringUtils.isSafeString`, and a pattern that accepts only characters from \u0000 to \u007F. For the new password it checks for empty input or fewer than 6 characters, the same two character checks, and more than 32 characters. For the confirmation it checks for empty input and the same two character checks. Finally it rejects a new password that differs from the confirmation or equals the current one. Each failure calls `RouterSettingActivity.showFieldError(activity, editor, message)`, and success calls `RouterSettingActivity.changePassword(activity, current, new)`.

Those calls don't match anything on `RouterSettingActivity`. What it has is an instance `showFieldError(EditText, String)`, which requests focus on the editor and sets the error text, and an instance `changePassword(String, String)`. The latter shows a `ProgressPercentDialog` with the loading string and starts a `PasswordChangeThread`. Both are declared `private`, so the separate listener class can't call them even on an instance. The static, activity-first forms the listener uses are probably not defined anywhere, which is why this file doesn't compile.

One fix is to add static wrappers on the activity that take the activity and forward to the private methods. That adds two methods whose only job is to get around visibility, and it keeps the awkward call shape. Another is to move the listener back inside the activity as an inner class. That is a bigger reshuffle, and the listener already lives on its own and reaches into the activity's `currentPwdEditor`, `newPwdEditor` and `confirmPwdEditor` fields directly. Those field accesses suggest the two classes share a package. So I'll drop `private` from `showFieldError` and `changePassword`, making them package-private, and have the listener call them on the `activity` reference it already holds. That is the smallest change, and it leaves the methods hidden from code outside the package.

The validation chain itself stays as it is. The order, the editor each error goes to, and the string resources used don't change. Only the call form changes. A few quirks carry over, and I'm noting them so nobody mistakes them for something new. Only the current password is trimmed. The new password's length bounds are checked after the safe-string and character checks, except for the under-6 check, which comes first. The "same as current" check runs last and reports on the new-password field, not the confirmation field.

On the activity side, `changePassword` keeps its comment about the non-cancelable dialog and the background thread. Nothing else there needs to move. I should still search the package for any other caller using the static activity-first forms of these two methods and switch it the same way. I should also confirm the listener really is in the same package as the activity, or package-private access won't be enough.

A test should walk each branch of the chain and check two things: which editor receives focus and an error, and which message it gets. For example, a 5-character new password should hit the too-short message on `newPwdEditor`. A 33-character new password should hit the too-long message. A mismatched confirmation should land on `confirmPwdEditor`. A valid set of inputs should call `changePassword` exactly once with the trimmed current password and the untrimmed new password, and no field error should be set.